The upsell livestream adapter is written against unclear names (`a_2`, `d_2.e.g`, `d_2.b(d_2.c(...))`, `json.JsonReader2`) instead of Apollo's public adapter API. It is hard to read and is tied to names the library doesn't publish. I want it to use Apollo's documented adapter types and helpers. Parsing must stay exactly the same: a nullable title, and a subscription object that may be null or absent.

Today `fromJson` loops over `selectName(fieldNames)`. It reads `title` through `d_2.e.g` and `subscription` through `d_2.b(d_2.c(UpsellSubscriptionAdapter, false)).g`. The other adapters in the package use `d_2.e` where a field is optional, such as url, thumbnail and description. That makes it probably the nullable string adapter. `d_2.c(adapter, false)` reads like the object wrapper, and `d_2.b` reads like the nullable wrapper. So I map them to `NullableStringAdapter.fromJson`, `obj(false)` and `nullable()`, and make the class extend `Adapter`. I alias `JsonReader` as `JsonReader2` so the signature stays as it is.

I keep the wrapper chain rather than calling `UpsellSubscriptionAdapter.fromJson` directly. A direct call would not deal with a JSON null or with the object's braces, and the comment promises that a null subscription is accepted. `UpsellSubscriptionAdapter` also has to become an `Adapter` whose method is `fromJson`, so that `obj` can wrap it. The other adapters in the package need the same treatment, and each one needs a careful check for leftover calls.

A test should parse four cases:
- a null title
- a subscription that is absent
- a subscription that is explicitly null
- a subscription object with id and level present

A subscription object missing `level` should still fail.